The care map and its reason-for-visit step have no screen that ties them together. Tapping a care place only records a pending route in the view model, and choosing a reason only records a route back to the map. Nothing shows the user the next screen. The tests check only these stored route values, so they would still pass if navigation never happened. What's wanted is a care flow the user can actually walk through. Tapping a place in the list opens the reason-for-visit choices, and picking a reason returns to the map. Tests should prove this through the rendered UI.

Today `CareMapUriSupplierTest` idles the main looper and runs kind 0. It then asserts that the single place has `placeId` 2, meaning the loader ran once at construction and once on refresh. Next it sets `selectedOrganizationId` to "org7", runs kind 1, and compares `vm.navRoute` with `NavHostRoute.Care.ReasonForVisit(id = "org7", fromCareMap = true)`. `CallbackDispatcherTest` covers the return leg separately: it builds a `ReasonForVisitViewModel`, runs kind 1 with an `Option`, and checks for `NavHostRoute.Care.Map`. Both halves only inspect state.

I want a composable in the care map package that owns a `NavHost` starting at `Care.Map` with the view model's URI. It should collect `navRoute` in a `LaunchedEffect` and navigate on any `Care` route. The reason-for-visit destination gets its view model through `viewModel { ... }` and lists the options passed in. Clicking an option goes through `CallbackDispatcher(reason, 1)`, whose route the same navigate lambda follows. A place click sets `selectedOrganizationId` and invokes `CareMapUriSupplier` kind 1. Taking the options as a plain list keeps the screen testable without a repository. I could instead keep asserting route values, but that is exactly the gap I'm closing.

The test then drives the UI. The loader names places "P$loads", so after refresh the map should show only "P2". Because `viewModel {}` needs a store owner, the test provides one through `LocalViewModelStoreOwner`. After clicking "P2", I render far enough ahead (2_000_000_000) for the enter transition to finish, then expect exactly "Checkup". Clicking it and rendering further must leave only "P2". That pins down that the reason screen is actually gone, which is probably what the nav options from `ActionDispatcher(route, 24)` ensure. The `ShadowLooper` idling goes, since the scene's `update` should drive the frames. The kind 2–7 URI checks stay as they are. The reason-for-visit part of `CallbackDispatcherTest` is now covered here and can be dropped along with its now-unused imports.